Coordinates near the equator or prime meridian break GLatLng. Building one from fixed-point values below one degree either throws or produces malformed text such as ".500000" or "-.500000". Parsing decimal text can also land one micro-degree off, because values like 39.9 do not convert exactly. Both directions should round-trip reliably for every valid coordinate.

Two conversions in GLatLng are fragile. When parsing "lat,lng", I multiply each double by 1000000 and cast to long. The cast truncates toward zero, so a product that comes out as 39899999.999… becomes 39899999 instead of 39900000. Using Math.round fixes this; a parsed value then maps to the nearest micro-degree.

The reverse direction builds locLatLng by taking the string form of the long and inserting a '.' six characters from the end. That only works when there are more than six digits. A value of 500000 gives ".500000". -500000 gives "-.500000". Anything with fewer than six characters, such as 5000, makes the insert index negative and throws. I could pad with zeros and handle the sign by hand, but BigDecimal.valueOf(value, 6).toPlainString() already covers scale, leading zeros and the minus sign, and it never switches to exponent notation. I keep the existing StringBuilder and comma-joining around it.

Tests should check that parsing "39.9" and similar decimals gives the exact fixed value. They should also build from fixed values 0, 5, 500000 and -500000 and confirm the text is "0.000000", "0.000005", "0.500000" and "-0.500000".